The video list is moving from a grid view to a RecyclerView, and the Robolectric test suite has to follow. The shared test base still counts list items with the old adapter call. Downloaded files also land in external storage that is never reset, so one test's downloads can leak into the next. Tests should see the new list and start from empty storage every time.

Right now `awaitItems` in the shared `AppTest` base waits for `getAdapter().getCount()`. That is the adapter API of an AbsListView-style grid. Once `recyclerView` is a real RecyclerView, its adapter reports size through `getItemCount()`, so the helper has to use that. The sibling tests change in step. `VideoListTest` reads the span count from a `GridLayoutManager` rather than `getNumColumns()`. `PlayerTest.tap` scrolls to the position and then finds the view through the layout manager, because the child index no longer matches the adapter position. The click listener also needs the remaining `OnItemTouchListener` methods.

The download tests write into external storage, and nothing clears it between tests. A file left over from an earlier test would make the "already downloaded" path fire when it shouldn't. I could hand out a fresh temp directory per test, but FileProvider caches the roots it has read. So I keep one static directory for the whole JVM, create it lazily, and before each test walk it and delete everything except the root itself. The deletes run in reverse order, so children go before their parents. Then I point `ShadowEnvironment.setExternalStorageDirectory` at it. A good test downloads the same video in two tests and expects a fresh download each time.